The ReorderableMenuContent2 wrapper does not compile. It calls ReorderableMenuContent with Kotlin named arguments, but that callee is a Java class, and Kotlin does not allow named arguments there. The wrapper should build again and still draw the menu inside its Surface. It must keep the same unusual mapping of its own parameters onto the callee's, so the menu behaves as before.

Today the wrapper passes viewModel, columns, onItemSelected, menuOpenState, header, onMove, onDrop, onDismiss and content by name. Because ReorderableMenuContent is a Java class, those names mean nothing to the Kotlin compiler, and the call fails. The last name, headerContent, is also wrong, since the callee's ninth slot is reorderMenu. So the arguments have to be positional, in the callee's order. The odd mapping stays: onItemSelected to onMove, header to itemContent, onMove to onSelect, content to the last slot. Since renaming the wrapper's parameters could quietly shift an argument, I am rewriting the comment to spell out that order.

A Java type cannot take a Kotlin composable lambda directly. The callee probably expects the compiled form, a Function2 of composer and changed flags, so I cast header and content to Function2<*, *, *>. Constructing the class only builds the body. I then invoke it with currentComposer and 0 for the changed flags, which makes it emit inside the Surface. The casts check only for Function2, not its type arguments, so I should check that every caller passes composable lambdas. A test should confirm that the menu renders, and that each callback fires for the slot the mapping assigns it.